The layer controller's zoom API is misleadingly named: the field and methods called "angle" and "angular velocity" really hold a target zoom exponent and the gap left to close toward it. Callers such as Layer's pan, panTo and setScale read as if they rotate the view. The names should match what the values mean, with behaviour unchanged.

In LayerController, `angle` is documented as a target zoom exponent. `setAngle` stores it and sets `angularVelocity` to the current view exponent minus that target. `InertialZoom` then closes 30% of that gap each tick, using `angularVelocityDecay`, and stops once the gap is under 0.00015. The anchor fields hold the ratios passed to `setAngleAt` and go to `keepPointUnderCursor`. None of this is rotation, so I am renaming the members to zoomTarget, zoomGap, zoomGapDecay and anchorX/anchorY. The method names become setZoomTarget, setZoomTargetAt and getZoomTarget, and the doc comment changes to match.

This is a pure rename, so the arithmetic and the order of calls must stay the same. In particular, setZoomTargetAt must still call setZoomTarget before it sets the anchor, because setZoomTarget clears anchorEnabled. In Layer, pan, panTo and setScale need to call the new names. Layer's `pan` still takes a parameter named `angle`. I leave it for now, but it is also misleading. Other callers of the old methods across the project still need a search. A test should pin down that pan followed by ticks reaches the same exponent and anchor behaviour as before.